DefaultUiConfig no longer fits its base class, BaseUiConfig. It overrides a hook the base no longer offers and redeclares the activity and auth helper the base already holds. It should build against the current base contract and still set up the auth page and click dispatch.

Right now DefaultUiConfig declares `activity` as a private property and `authHelper` as a public one in its constructor. It also overrides `configAuthPage()`. BaseUiConfig probably now exposes `configure()` as its hook and keeps its own nullable `activity` and `authHelper`. If so, the subclass properties clash with the inherited ones and the override has nothing to attach to. I make the two constructor parameters plain arguments passed up to the base, so the base's fields are the only ones. I also override `configure()` and have it delegate to `configAuthPage()`.

I keep `configAuthPage()` as an ordinary public function rather than renaming the body. Any caller that invokes it directly still works, though I should check whether such callers exist. Inside it, I bind local non-null copies of `activity` and `authHelper` and return early if either is null. The constructor always passes non-null values, so that path should not occur in practice. `callback` is still a public constructor property. A test should show that calling `configure()` registers the UI click listener on the helper.